FaceBeautyDataFactory exposes meaningless one-letter members: w(...) toggles beauty, v() prepares it during AI-kit setup, and the listener callback a(int) has no clear purpose. The callers in the beauty, background-segmentation and portrait activities are hard to read and easy to misuse. These members should have descriptive names so that every call site says what it does.

Today every activity that uses FaceBeautyDataFactory calls w(boolean) to apply the beauty on/off state. It does this from onOriginalCameraToggle, after flipping primaryOptionEnabled, from the listener's onFaceBeautyEnabled, or from both. In initAiKit, and in the SCENE_NORMAL branch of the portrait activity, it calls v(), which probably ties the factory to the active renderer. The listener interface has a(int) next to onFaceBeautyEnabled. Every implementation leaves a(int) empty, including FaceBeautyListenerImp, so its role is only guessable. It looks like a reset notification. The renames I plan are setEnabled, bindCurrentRenderer and onFaceBeautyReset. This is a pure rename and behaviour should not change.

The rename has to land everywhere at once. That means the factory itself and the FaceBeautyListener interface, plus every implementer and caller: this activity, the Green and plain BgSec activities, PropAiRecordVideoActivity, FacePortraitBgSecActivity2 and FaceBeautyListenerImp. Any other caller needs a look, or the build breaks. The comments that still mention r and m() can stay as they are for now. No new test is needed beyond a compile and a quick toggle check. Beauty should still switch on and off, and the control view should still follow the reported state.